Progress-bar visibility in the product-by-category view model, and in several other screens and listeners, is set with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some places carry comments explaining them. The maintainer wants every visibility call to say plainly whether the view is shown or hidden, with no change in behaviour, so the intent is clear from the code alone.

In ProductByCategoryViewModel, getSubCategories, getProductDetails and getGuestProductDetails each call progressBar.setVisibility(0) before handing the request to RetrofitClient.enqueue. 0 is View.VISIBLE, so the spinner shows before the call is queued. The number is correct, but it means nothing to a reader, and nearby code such as ProfileDobAndSaveListener and LoadInterestsTask needs comments like "0 is View.VISIBLE" to make sense. I'll use the View constants here and at the other call sites that pass 0 or 8, including GONE in ProgressVisibilityRunnable and CategoryTextWatcher. Where a file has no android.view.View import, I'll add one.

The constants have the same integer values, so behaviour does not change. The progress bar still shows before enqueue, and hiding it is still left to whatever handles the response. I'm not switching to a helper or an extension-style method, because the bare constant is the smallest change and is the standard Android form. The explanatory comments in the other files are probably redundant now and could be trimmed, but keeping them is harmless. No new test is needed. The existing behaviour, with the bar visible right after each call, is what any check should keep confirming.